The Robolectric test classes for the Android app label themselves with job codes such as "J30-J37" in their class Javadoc, and split their tests with banner comments like "---- J31 ----". Those codes point to a numbering that nobody reading the tests can look up, so they explain nothing and will drift as tests move. I want the job codes gone from DialogsTest and its sibling test classes. Each class comment should simply describe what the tests cover, and any section banner that stays should carry a readable topic instead of a number.

In DialogsTest the class Javadoc opens with "J30-J37:" before describing the league, contest and fantasy cricket dialogs. Between groups of tests there are bare banners, "---- J30 ----" through "---- J37 ----", with no J36 among them. The J36 entry-fee work sits in WalletTest, which shows how the codes scatter across classes and mean little to a reader. The same pattern runs through AccountTest, HomeJobsTest, CricketTest, MultiplayerTest, PushTest and WalletTest, so I'll treat them together rather than fix one class and leave the rest inconsistent.

For the class comments I only drop the "Jnn-Jnn:" prefix. The prose after it already says what the class covers, so I just capitalise the first remaining word. The banners differ by file. In WalletTest and HomeJobsTest each banner has a topic after the code, such as "J18 add cash" or "J15 exit", so I keep the topic and lose the number. The banners still help there because those classes group several unrelated features. In DialogsTest the banners hold only the code. Stripping it would leave empty "---- ----" lines, so I delete them and the blank line around each. The test method names in DialogsTest are long and descriptive, such as chipsLeagueShowsItsFeeThenRanksTheUserAfterParticipating, so the grouping stays readable without headers. I could have invented topic headers for DialogsTest, but that adds text to maintain for little gain.

The change touches comments only. No test logic, helper such as pickTeam or cricketContests, or assertion changes, so nothing new needs testing. The check is that every class still compiles and the suites run green as before. Before finishing I'll also search the test sources for any remaining "J" followed by two digits, in case another class or a helper comment still carries a code.